The track fragment's message handler still calls the old statistics-refresh, statistics-reset and adapter data-setting methods, which no longer match the renamed fragment and timeline adapter. The handler should use the current names while keeping the same refresh and reset behaviour, so the project builds and stays consistent.

The fragment and the timeline adapter are getting clearer method names, so every caller has to follow. In TrackFragmentHandler, the success path calls fragment.updateStatistics() and timeLineAdapter.setData(timeLines), then notifyDataSetChanged(). Codes 0 and -1 call fragment.resetStatistics() and the same setData before swapping the footer. I point these calls at showTrackStats(), resetHeaderStats() and updateItems(). I don't keep the old names as aliases, because that would leave two names for one operation. I leave the surrounding logic alone.

The order and conditions have to stay exactly as they are. Statistics and the adapter are still refreshed when the day's list is empty. The add-picture footer still replaces the current one only when a footer exists and there are entries. Codes 0 and -1 still reset the stats and restore the plain footer. I still need to confirm that the fragment and adapter define the new names with the same meaning, and to search for other callers of the old names. A test should check that a success message updates the stats and the adapter items, including for an empty list. It should also check that codes 0 and -1 reset the header stats and put back the plain footer.